When a guest orders for immediate delivery, the guest sync code builds its delivery address with a hard-coded "1000-01-01 00:00:00" placeholder start time. This sentinel should come from one shared definition, so every part of the app uses the same "no schedule" value and cannot drift apart.

In GuestSync, the delivery address builder computes isAdvance as isScheduleLater combined with a non-null orderSchedule. When that holds, it uses the schedule as the start time. Otherwise it falls back to a literal "1000-01-01 00:00:00" string. That literal is a magic value. The backend, or other code in the app, probably reads this same placeholder as "deliver now". Keeping a private copy of it here risks a mismatch if anyone edits the value in one place and not the other. I'll point the fallback at a shared DEFAULT_ORDER_TIME in the data package's Constant object and import it.

Constant probably needs that field added, holding exactly the same text, so the payload does not change. I should also look for other copies of the literal elsewhere in the project and switch them to the shared value. The scheduled branch stays exactly as it is. A test should check that a guest who has not chosen "schedule later", or has no schedule, still sends the identical placeholder start time, and that an advance order still sends its chosen schedule.